The JavaScript bridge method `onBatch` names its reference-text parameter `aGardeText`. The name looks misspelled and says nothing about its purpose. The value is the reference text for the speech request, so the parameter should be named for that, to make the bridge easier to read and maintain.

`onBatch` is exposed to the web view through `@JavascriptInterface`. It takes the input text, a second string, a voice path, a mode and a result code. It logs each one and then builds a request: the input text goes into `request.text`, and the second string goes into `request.refText`. The parameter is called `aGardeText`, which is unclear, even though, apart from a log line, its only use is as the request's reference text. Naming it `refText` makes the parameter and the field it fills match, so the mapping is obvious.

This is a local rename inside the function, covering the signature, the verbose log line and the assignment. JavaScript calls a bridge method by position, so web pages calling `onBatch` should not be affected. Still, call sites that use the old name probably deserve a quick search. The same kind of naming cleanup is happening elsewhere in the project. No behaviour changes, so the existing request construction is all a test needs to confirm.